The benefit screen's task-button code applies a non-null assertion to `requireContext()` wherever it swaps in the grey "claimed/unavailable" background for the hourly, rate, sign, ad and read buttons. `requireContext()` never returns null, so these assertions are redundant: the compiler warns about each one and readers may think a null context is possible. Please clean these calls up so the file builds without those warnings. The buttons should behave and look exactly as before.

In `BenefitFragment`, each task handler checks a `status` field. When it is 0, the handler sets the button's background from `requireContext()!!.getDrawable(R.drawable.shape_sign_grey_btn)`. This happens for `hourlyBtn`, `rateBtn`, `signBtn`, `adBtn` and `readBtn`. `requireContext()` returns a non-null `Context` and throws if the fragment is not attached, so the `!!` can never fire. It only adds "unnecessary non-null assertion" warnings and hints at a null case that cannot happen. The fix is to drop the `!!` after `requireContext()` in those five places and leave everything else alone.

I am keeping `requireContext()` instead of switching to `context?.` with a safe call. A safe call would silently skip setting the background when the fragment is detached, and that changes behaviour. The goal here is only to remove warnings. Detachment behaviour stays the same: it throws `IllegalStateException` from `requireContext()` just as it does now. The `!!` on the button properties (`hourlyBtn!!` and the others) is a separate question about nullable view fields, so I am leaving it alone. Switching from `getDrawable` to `ContextCompat` is out of scope too. No other files need changes. There is nothing new to test. A quick check that a status-0 task still shows the grey drawable, and that `hourlyBtn` and `readBtn` still have their click listeners cleared, is enough.